Tests that open the navigation drawer or trigger pull-to-refresh on the main screen cannot see those views move under Robolectric. Nothing draws the window, so the slide and spinner animations never advance, and waiting on them just times out. The shared test base needs a way for tests to push such animations forward as a real screen would each frame.

The shared test base, AppTest, already has a polling wait that checks a condition, runs the looper for 50 ms between tries and fails with "timed out waiting for" once its deadline passes. That is enough for work posted to the main looper. It is not enough for a drawer slide or a refresh spinner, because those advance only when the view tree is drawn. Robolectric never draws the window, so their state never changes. I want a static helper that draws the activity's decor view once onto a bitmap-backed Canvas sized to the window. It returns true so it can sit inside a wait condition and be called on each poll, which stands in for successive frames.

Drawing alone is not enough. A view animation reads the frame's drawing time from the window's attach info, and only a real screen sets that value. So before each draw I set mDrawingTime on mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. That field is package-private to android.view, which makes reflection the only route short of changing production code. The window needs a non-zero width and height, because Bitmap.createBitmap rejects zero sizes; a launched, laid-out activity should satisfy this. Tests should show the drawer ending fully open and the spinner settling once the helper is polled.